Image-loading calls across the app pass bare integers such as 0, 1 and 3 to choose how an image is rendered. Nobody can tell from a call site what these numbers mean. Each call should say its display mode by name, so that readers see the intent and typos are harder to make.

In this holder, ImageLoader.loadAs gets the literal 1 as its mode. It loads the service icon as a Bitmap and adds it to the title in onResourceReady, but only if the title text still equals the service name. Other call sites pass 0 for plain images and 3 for circular avatars. The numbers work, but they are opaque. I'd rather use named constants on ImageLoader than an enum, because every loader overload already takes an int. Constants keep those signatures and the behaviour as they are. So here I replace 1 with ImageLoader.MODE_CROP and leave the callback alone.

The values have to match the old ones exactly: MODE_PLAIN is 0, MODE_CROP is 1 and MODE_CIRCLE is 3, or the rendering changes without anyone noticing. Every call site that passes a literal mode needs the same swap, and files that don't yet import ImageLoader need the import. A small test can assert those constant values. The existing rendering checks should still pass unchanged.